When a screen layout is shown again after the activity is recreated, or when one layout replaces another, the old layout can remain on screen, or the new one can stay attached to the previous activity's view tree. Each switch should leave exactly the new layout on screen, at a fixed child position in the main layout.

Right now `setCurrentLayout` only inserts `layout` when it has no parent. It replaces `currentLayout` at that layout's index, or appends to the end if `currentLayout` isn't found. If `layout` already has any parent, it just calls `bringToFront`. Layouts can be kept in static fields across activities, so a layout may still belong to the previous activity's `mainLayout`. Then `bringToFront` runs inside the wrong parent, and nothing appears in this activity. Even when the parent is our own `mainLayout`, the previous `currentLayout` is never removed. The append path also lets the position drift, and the comment says ClearChildViewsHandler keeps only the first two children.

So I'll act whenever `layout` is not `currentLayout` or is not a child of `mainLayout`. I remove `currentLayout` from `mainLayout` and detach `layout` from whatever parent holds it. Then I add it at index 1 with `mainLP`, so it always sits as the second child. If `layout` is already current and in `mainLayout`, nothing changes.

Edge cases need a check. `currentLayout` is null on first use, so `removeView` must tolerate null or a view that isn't a child. `addView` at index 1 also needs `mainLayout` to hold at least one child first.

A test should pin four things:
- after a switch, `mainLayout` no longer holds the old layout and the new one sits at index 1;
- a layout held from an older activity moves into the new `mainLayout`;
- re-showing the current layout leaves the view tree unchanged;
- focus goes to the layout each time.